When a user logs out, the OTP cleanup wipes every stored one-time-password entry, including ones the user added personally. Logout should remove only the company OTP that was pulled down for the session and keep the user's own entries.

Right now the logout path in LogoutHelper calls CoroutineRunner.getInstance().deleteOtp(). That is a blanket delete of OTP data with no notion of where an entry came from. The pulled company OTP belongs to the session and should go when the session ends. Other entries are the user's and should not. I'll go to the OTP store directly, the AccountDb obtained through CoroutineBuilders.otpDatabase(), and call deleteByPullState(1) so only entries marked as pulled are removed. I'll keep the surrounding try/catch and its "[-] failed to delete otp" log so a failure still doesn't abort the rest of logout. The value 1 is a bare number. I still need to confirm that it is really the pulled state in the store's schema and that the pull code writes it that way.

I'll leave the local name mCoroutine in place even though it no longer holds a coroutine runner. I also need to check whether anything else depends on deleteOtp's wider behaviour.

A test should seed one pulled entry and one manual entry, log out, and assert that only the manual one remains. A second test should cover an empty store, where logout should finish without logging an error.